The picker view model's field names don't match what the fields hold. The repository is called selectionStore. The loading dialog is called listener. The three saved point lists are called images, videos and folders. Readers of the count-result screen and the recognition task get misled. The fields should be named for what they actually contain, without any change in behaviour.

PickerViewModel holds a CountRepository under the name selectionStore. It keeps a LoadingDialog in a field called listener, and three ArrayList<RectF> fields called images, videos and folders, each with a setter that stores the caller's reference without copying. PtCountResultActivity fills those three lists in onSaveInstanceState from the view's points, handledPoints and removedPoints, in that order. It reads them back in the same order into setPointSets, and it treats a null images list as a first creation. A comment there has to explain the mapping, which shows how little the names say. RecognizeTask uses selectionStore for hashing, upload and distinguish, and uses listener as the loading dialog.

I'll rename the fields to repository, loadingDialog, points, handledPoints and removedPoints, and the setters to match. The other route would be to document the odd names. The names themselves are the problem, though, so I'm renaming them. Every Kotlin caller has to follow: the activity's null check, its restore and save, and the onDestroy dismissal, plus the dialog handling and repository calls in RecognizeTask. While in RecognizeTask I'll also rename initialValue to fileLink. The order of the three lists must stay exactly the same. A test should check that after recreation the point sets come back in the same order and that recognition is skipped once points is non-null.